Every Volley request in the app sets its retry policy with a bare backoff multiplier, written as 1.0f in some places and 1f in others. This should use Volley's own default multiplier consistently. The goal is clearer, uniform intent without changing timeouts or retry counts.

Right now both requests here, the course-availability JSON object request and the later request, build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f multiplier. The same pattern appears in the section, semesters, Vimeo player, orders, rating and ILT screens, spelled either 1.0f or 1f, with a 120000 ms timeout in the section screen. A magic float says nothing about why it is there. Referring to the library's default backoff multiplier makes the intent obvious: "no special backoff".

Since every call passes 0 retries, the multiplier is probably never applied. A value other than 1 would still not change behaviour, but I will confirm that Volley's default is 1.0 anyway. I am keeping the timeouts and retry counts as they are. The rating request in particular relies on zero retries to avoid a second submission. A test could check that each request's retry policy still reports the same timeout and retry count as before.